The widget click reports built in BaseTabFragmentViewModel fill the "pos" field from widgetFn.position. That value does not reliably match the item's actual index in the widget, so analytics mis-attribute clicks. Both the right-skip report and the item click report should send the item's real index.

Two report paths in BaseTabFragmentViewModel build a reportData map and set "pos" from the raw widgetFn.position field. One path also sets isRightSkipfn and rightskipFnList. The other sets dataId and the item title, subtitle and image. Reading the field directly bypasses whatever logic the widgetFn type uses to determine an item's index. So "pos" can disagree with where the item actually sits, for example if position is left unset or refers to something else. The type already offers getIndex(), which is probably the intended source of the index. Using it in both places keeps the two reports consistent with each other instead of patching only one.

Both call sites keep the String.valueOf wrapping. Only where the value comes from changes, and the other keys stay as they are. I still need to check what getIndex() returns when no index has been assigned. I also need to check whether other reports in this class or elsewhere read position for the same purpose. A test should build a widgetFn whose position and index differ and assert that "pos" in both reports equals the index.